In ActionClickListener, the two translate confirmation dialogs get their titles, messages, button labels and icons as raw integer resource IDs such as 2132017289 and 2131231454. These numbers say nothing about which string or drawable is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The dialogs should name their resources symbolically through the app's R class, and they should look and behave exactly as they do now.

Two dialogs in ActionClickListener call Companion.showConfirmDialog with hard-coded integers. The first is the OpenAI translate confirmation, which shows languageOption.displayName and the result adapter's cost. The second is the download confirmation, which shows option.displayName and takes two TranslateAction callbacks. The problem is those literals. A reader cannot tell which string is the title and which is the button, and any change to the resource set can quietly point a dialog at the wrong text. I'm importing ai.coaching.advise.gurus.R and replacing each literal with its named field: translate_openai_title, translate_openai_message, translate_button_label, dialog_cancel and ic_openai for the first dialog, and the translate_download_* strings, dialog_cancel and ic_translate_download for the second. I'm not keeping local constants for the numbers, because that would still freeze stale values. The same cleanup runs through ClickDispatcher, SettingsFragmentAction and ChatViewUpdater, so all of them end up using one convention.

The trailing flag arguments, 7188 and 6228, are not resource IDs. They look like bitmasks for default parameters, so they stay as they are. The null and false arguments, the TranslateAction indices, the null return on a missing languageOption and the checkNotNull on option also stay unchanged. Each named field has to resolve to the same resource the literal did, or the dialog text changes. A test, probably a UI or screenshot check, should open both dialogs and assert on the title, message, button labels and icon.